The base pane class for canvas screens uses names that describe the wrong things, which makes it hard to read and easy to misuse. Its two constructor integers are called width and height, but they are handed to the host as key-repeat timings, and they sit next to fields that really do track the canvas size. The three label strings are called title, subtitle and footer, but they are the left, right and centre soft-key labels. The listener callbacks have similarly unrelated names. I want everything renamed to say what it does, with no change in behaviour.

Right now DisplayPane keeps two ints called width and height, defaulting to 500 and 100. The no-argument constructor calls initSize(500,100), and the only place those values go is host.setScreen(this, width, height) when the pane is shown. Beside them are lastWidth and lastHeight, which start at the canvas size and are what resize(width, height) compares against before it calls the listener. So the class has two pairs of "width/height", and only one pair means size. Going by how the host uses them, the first is probably the delay before a key starts repeating and the second the interval between repeats. I'll rename them firstRepeatDelay and repeatDelay and keep the argument order, so the defaults still reach the host as 500 first and 100 second.

The labels have the same problem. setTitles and setLabels store title, subtitle and footer and pass them straight to host.setSoftLabels, so they are soft-key labels: left, right and centre. I'll name the fields that way and overload one setSoftLabels name for both the two-argument and three-argument setters. The two-argument form still passes null for the centre label. getText becomes getSoftLabel and keeps its odd contract: indices 0 to 2 return the stored value, which may be null, and any other index returns an empty string. I won't change that here, because callers may rely on it. The check that only the pane registered as the screen listener pushes labels to the canvas also stays as it is. forwardKey only wraps host.startRepeat, so it should carry that name.

The listener methods need the most care. onRangeChanged is really a size change, onItemChosen is the paint callback, and onRemove, onSelect2 and onHighlight are key press, repeat and release. The pointer callbacks are similarly scrambled. Renaming them on MapListener forces every implementer to follow, including BrowserView, MapScreen and DocumentCanvas. Interface methods will fail to compile if I miss one, which is good. The riskier case is a subclass override reached through super, as with DocumentCanvas calling super.onItemChosen and overriding onRangeChanged while synchronized. If one of those is renamed inconsistently, a stale method could end up as dead code instead of a compile error. I need to search the whole project for every old name, including the Callback.reset use in BrowserView and the option handlers setBrightness, setVolume and setZoom, which become onOptionChosen, onOptionLeftKey and onOptionCancel.

I'm choosing renames over keeping the old names as deprecated delegates. The old names are actively misleading, and this class's callers all live inside the project, so leaving aliases would only keep the confusion alive.

Tests should show the behaviour is unchanged. Showing a default pane passes 500 then 100 to host.setScreen. The two-argument label setter pushes a null centre label, and labels reach the host only when this pane is the registered listener. getSoftLabel returns null for an unset index from 0 to 2 and "" for index 3. A resize to the initial canvas size triggers nothing, while a real size change reaches the listener's size callback exactly once.